Several things on the thread screen go wrong. When the board list for a forward never arrives, the loading dialog stays up and nothing tells the user; it should close and say "获取数据失败". When the page picker is confirmed without moving the wheel, it should keep the current page and then close. Switching to the opener's posts only should start again from the first page, not carry over the page being read. Pictures switched on in the settings just before a thread opens should take effect on its first page.

The thread screen probably reads the picture setting ("imageShowOk" in the "login" preferences) once and keeps it, so a change made just before the first page loads may not be applied. I want the first test to switch pictures on right before opening thread 3 of board 101 and still see its posts, so the setting is read when the page is shown. I still need to check where the adapter picks that value up.

For forwarding, choosing the first option from a post's more button asks the server for a board list and shows a LoadingData dialog while it waits. With no answer, the failure path probably never dismisses that dialog and never toasts. My fix is to handle the error the same way the other screens in this round do: close the wait and show "获取数据失败". I do not want a timeout that guesses. The test stops the server, taps iv_more on the third row, chooses 0, waits for that toast, and then checks that no LoadingData instance is still showing.

The page wheel has two problems. When it opens on the page already shown and the user confirms without turning it, the selected index may be unset or default to the first page. The wanted behaviour is that it stays on "2/2" and the dialog closes. I'll start the wheel on the current page so confirming as it stands means "stay here". After moving to page 2 and then choosing menu_only_see_landlord, the page counter has to reset to "1/". Filtering down to the opener's posts means a different page count, so keeping the old page number is wrong. The reset belongs where that mode is toggled.

The other screens in this set (binding, friends, mail, posting) follow the same rule: a failed request ends its wait and says so. Here the tests pin the toast text, the dialog state after each confirm, and the page label prefixes. They should not depend on the exact total page count once the filter is on.